The shared navigation state has a field named passedCount, but every view uses it as the status bar height for top padding and layout limits. The misleading name makes the layout code hard to read and easy to misuse. Give it a name that matches its real meaning, with no change in behavior.

In the map-around pin list view, the top limit for the list uses NaviState.passedCount when not tracking and the fixed drive header height, size_102, when tracking. Safety states use a fixed header height instead. The value is stored in a local called drivePassedViewHeight. The other components treat the same field as status bar height. The current-direction, speed, compass, popup-info, highway-info, traffic and traffic-light views all pad or offset by it, and the current-direction popup pads by twice it. The name "passedCount" reads like a counter, and nothing in its use counts anything. So I am renaming the field in NaviState to statusBarHeight, including its reset to 0.

I am updating every reader, including the comments that mention the old name. I am also renaming the local here to headerHeight, because it holds either the status bar height or the drive header height. This is a pure rename with identical arithmetic. Nothing new needs testing, and the existing layout tests should pass unchanged. Before finishing, I should probably search the project for any other reference to passedCount, including the code that sets it, so nothing still points at the old name.